The chat file message view, the file download screens and the file browser rows all decide whether a file is an image or a video by comparing the result of `FileIcons.disposeFileType` against the bare numbers -1001 and -1002. These numbers mean nothing on their own and are repeated across several classes, so they are easy to mistype or let drift. The code should name these categories clearly, with no change in behaviour.

Today `FileIcons.disposeFileType` returns a sentinel for media files, and callers compare it to literals. In this view holder, the bind path checks for -1001 or -1002 to load a preview from the local path, then the thumbnail, then the remote URL, and it shows `imgStartVideo` only for -1002. The click handler sends -1001 to `WatchMessagePictureActivity`, -1002 to `WatchVideoActivity` and everything else to `FileDownloadActivity`. The meaning of those numbers lives only in comments. `FileDownloadActivity`, `FileDownloadNewActivity` and `FileBrowserViewHolder` repeat the same literals, so fixing only one file would leave the others inconsistent.

I will compare against named constants on `FileIcons`, `PICTURE` and `VIDEO`, so the values live next to the method that returns them. I will not add helpers like `isMedia`, because the picture/video split drives both the overlay and the click routing, and two plain equality checks keep each call site clear. The constants must keep the exact values -1001 and -1002 that `disposeFileType` returns, or every branch breaks silently. The existing comments stating those numbers can stay as documentation. A test should pin down that an image display name maps to `PICTURE` and a video name maps to `VIDEO`. It should also check that the overlay shows only for video and that clicks still route to the same three activities.